Each Robolectric browser test resets the sandbox's leftover static state (the application, the last focused activity, the prefs singleton) with its own private reflection helper. The copies have drifted, and some tests clear fewer fields than others. Every browser test should start from the same fresh app and prefs, set up in one shared place.

Today BrowserWindowTest's setup clears ApplicationStatus.sApplication, ApplicationStatus.sLastFocusedActivity and PrefsManager.sInstance through a private setStatic that uses reflection. UserAgreementDialogTest and BrowserSheetTest each carry their own copy of setStatic, but they skip sLastFocusedActivity. A stale focused activity from an earlier test could leak into those tests, so state can carry over between tests depending on which copy of the reset a test happens to have. BrowserScreen is already the shared helper for these tests, and the findText duplicates in other tests are moving onto its viewWithText. Putting a single freshApp next to it means one reset list that every test uses.

In this file, startBrowser calls BrowserScreen.freshApp() in place of the three setStatic calls. The private helper and the Field and ApplicationStatus imports go away. KF2.reset() and the activity setup stay as they are. The other two tests now also clear sLastFocusedActivity, which is stricter and should be harmless, but it is worth checking that they still pass when run in sequence.